On the viewer's side of a live room, gifting and paid chat do not work. The gift button does nothing, so viewers cannot open the gift panel, see their coin balance, or send gifts or cars to the anchor. Every barrage is refused, even for viewers who may send barrages for free or who have enough coins. When a viewer leaves, the server is not told, so the room's audience state goes stale.

Viewers should be able to:
- open the gift panel and send gifts, with the coins charged and the gift shown in the room;
- get a top-up prompt when their coins run short;
- send barrages when they qualify.

Leaving the room should be reported to the server.

The audience activity extends BaseZegoLiveActivity, and today it has no gift panel wiring at all. Its checkBarragePrice override returns false unconditionally, so the barrage path is dead. Every barrage attempt fails silently, with no dialog and no explanation. exitRoom only leaves the chat room, logs out of Zego and finishes. Nothing reaches the server to record that the viewer left.

For gifts, I will make the activity implement LiveSendGiftLayout.OnGiftClickListener and set up the panel after initSwitchLive in the setup path.
- Tapping gift_btn fills in the anchor's id and the viewer's coins from enterLiveInfo, then shows the panel.
- If enterLiveInfo is still null because the room hasn't been entered yet, the tap does nothing. That is better than opening a panel with no anchor to send to.
- Both the send button and the donut-progress (continuous) click lead to one sendGift method.
- "Get coins" opens CoinPayCentralActivity.

The base class probably declares hooks that I should fill in rather than invent parallel ones: updateGiftUI, updateAudienceCoin, getCoinNum and onPayLiveCarSucceed. I still need to check what it already does around them.

In sendGift, non-free gifts are checked locally first: if coins are below price times count, I reset the panel's send state and show the add-coins popup without a network trip. The server stays authoritative. I need a new live/sendGift.do endpoint on the live API, plus a SendGiftRequest carrying the anchor id, gift id and count. SendGiftBean needs a userCoinNum field so I can set the balance from the server's answer rather than subtracting locally, which would drift.

On success I build a RoomGiftMessage from the gift bean and the viewer's VIP info, and send it in the background. I also feed the same message straight into comingMsg with my own user id and the current time. The sender probably doesn't receive its own room message back, so this is how the sender sees their gift. The panel is told to keep its continuation countdown only when the gift's isContinuity is 1. On a null bean, a nonzero result, or an error, I reset the panel and toast the reason, or "赠送失败" when there is none.

The barrage check becomes: allow if isFreeSendBarrage is 1 or coins are at least 2, otherwise show the same add-coins popup. The input's hint already states that price. Coin updates from snatched red envelopes only count when isMyCoin is set and the amount is non-empty, and they go through the same setter so the panel stays in sync. After a car purchase I refresh the guard and user icons to pick up the room's new state. For leaving, I add a fire-and-forget LiveLeaveUserProtocal call on the io scheduler before the existing teardown. Its result doesn't matter, and it must not hold up finishing; errors are just printed.

A Robolectric test against the stub server should pin down several things:
- A viewer with enough coins sends a gift, the balance drops to what the server returns, and the gift message appears in the room.
- A viewer without enough coins gets the top-up dialog and no request is made.
- A barrage is refused without coins and accepted with them or when free.
- The leave call reaches the server.